The option-group composable renders one selectable row per item, but it drives the composer through terse, meaningless calls (y, q, u, I, C, r, Z, H, D, n, b0) and bare fields (T, S, a_4, scope.d). Nobody can tell from reading it where groups open and close, when a node is created or reused, or how the click callback is cached. I want it to read in the standard Compose runtime vocabulary, matching the other composables being updated alongside it. What it renders, the order of calls and when recomposition is skipped must not change.

Right now the render method opens a restart group with y(1920290980) and builds a dirty mask from q(items), u(selected.ordinal()) and I(onSelect). It then asks C(dirty & 1, (dirty & 0x493) != 1170) whether to run the body. Inside the body it reads T for the key hash, calls U() for the local map, checks a_4 for the applier, and calls l() and then either K(LAYOUT_NODE) or h() depending on S. Each branch inside the loop is wrapped in r(key) and Z(false), onClick is cached through H() and D(), and the method ends with Z(false), Z(true), n() in the skip path, and b0() with a direct write to scope.d. The logic is correct, but the names hide it.

The fix is a one-to-one rename to the runtime's real vocabulary. startRestartGroup and endRestartGroup replace y and b0. changed is used for the items and the two ordinal checks, and changedInstance for onSelect. shouldExecute replaces C, getCompositeKeyHashCode replaces T, and getCurrentCompositionLocalMap replaces U. getApplier replaces a_4 and getInserting replaces S. startReusableNode, createNode and useNode replace l, K and h. startReplaceGroup and endReplaceGroup replace r and Z(false). rememberedValue and updateRememberedValue replace H and D, and skipToGroupEnd replaces n. The restart lambda goes through updateScope instead of being assigned to a field. I keep every numeric group key, every dirty-bit constant, the empty-marker comparison and the ComposeLambda7 capture exactly as they are, because the keys decide slot-table identity and changing one would quietly break state across recompositions.

Two spots need real care rather than search-and-replace. First, Z(boolean) does two different jobs. Z(false) closes a replace group and becomes endReplaceGroup, but the final Z(true), after the loop's endReplaceGroup, closes the layout node and has to become endNode. Swapping those would unbalance the group stack. Second, shouldExecute takes its arguments in the other order: the "parameters changed" condition comes first and the dirty & 1 bit second. I swap them carefully so that the skip decision still depends on the 1170 comparison and the forced bit in the same way. The same reordering shows up in the sibling composables, which is a useful check that I have it right.

I am choosing the rename over the other shape the code suggests, which is wrapping the raw calls in local helpers. A helper layer would add indirection without adding meaning, and it would leave this file inconsistent with the other composables getting the same treatment. The local types stay as they are here (androidx.compose.runtime.c for the group and f for the scope). Some sibling files move to Composer, but I would rather check whether those types resolve to the same methods than widen this change.

Edge cases: the empty-items loop still only opens and closes the outer replace group. The isLast == 0 branch and its empty else branch must each keep a start/end pair. The missing-applier path must still throw before startReusableNode. The callbackChanged expression still ORs the onSelect-bits test with changed(child.ordinal()), so the callback is rebuilt under the same conditions as before.

For tests, I would pin down behavior, not names. A composition test should render the group with two options and check both labels. It should check that only the last option has no divider, that clicking calls onSelect with the right child, and that recomposing with identical arguments skips the body while a changed selection re-runs it and updates the backgrounds. A recomposition through the restart scope should also produce the same tree, which confirms that updateScope receives the captured lambda.